The site information confirmation screen does not build against the project's current libraries. It calls the TabLayout, Tab and ActionBar APIs through short, unclear method names and a listener type that don't match the public Material and AppCompat APIs. It also still depends on the old tab pager adapter, the old dialog helper and the old toast call. Please bring this activity in line with the rest of the project so it compiles again. Tab switching, tab badges, the next-button text, validation alerts and toasts must behave exactly as before.

Today this activity wires its tabs through names I can't map to anything readable. The field listener is typed as `TabLayout.sub30_2` but built as a `ViewPagerOnTabSelectedListener`, and it overrides methods called `b` and `c`. Tabs are fetched with `tabLayout.v(index)`, their custom view read with `tab.c()`, text with `tab.f()`, position with `tab.e()`, selection state with `tab.g()`. The listener is registered with `tabLayout.b(...)`, and the toolbar's up arrow is enabled with `getSupportActionBar().s(true)`. None of these correspond to the public TabLayout or ActionBar API, so the file won't compile against the library as the project references it.

The fix is to use the real public names. The listener becomes `TabLayout.OnTabSelectedListener`, overriding `onTabSelected` and `onTabUnselected`. Lookups become `getTabAt`, `getCustomView`, `getText`, `getPosition`, `isSelected`, `setCustomView` and `addOnTabSelectedListener`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I keep the `ViewPagerOnTabSelectedListener` subclass rather than writing a bare listener. Its base `onTabSelected` is what moves the ViewPager, so my override should keep that behaviour; I need to check whether it has to call super. Separately, the listener is built at field-initialisation time with `viewPager`, which is assigned only later in `initViews`. That is worth a look, but it isn't part of this rename.

The helper classes move the same way the sibling activities are moving. The pager adapter becomes `FragmentTabAdapter` from the customer view package, with the same constructor arguments: fragment manager, fragment list and titles. That matches what the income/cost settings screen now uses. `DialogUtils` now comes from the `if2` package, and the validation alert calls `showAlert(context, text, null)` instead of `showMessageDialog`. Every `ToastUtil.show` becomes `show2`, as the message detail screen already does with `ToastUtil.show2`. I still need to confirm which `ToastUtil` this file imports and that `show2` takes the same context and string arguments. I'm not sure the signatures of `showAlert` and the new adapter line up exactly either, so both need a quick check.

On edge cases, `setTabBadgeText` and `setTabSelected` both return early when a tab has no custom view, and that guard stays. It matters because only tabs 1 and 2 get the `ps_custom_tab` layout, so selecting tab 0 must simply do nothing to its label. `initTabView` has no null guard, but it is only called on those two tabs right after `setCustomView`, so behaviour doesn't change. `getTabAt` can return null in principle. With three fragments and `setupWithViewPager`, indices 1 and 2 exist, as they did before.

Other files are getting the same treatment: the message detail screen, the financial sub-site screen and the income/cost settings screen. So the replacement classes are presumably already in place. I won't touch toast texts, dialog contents or finish/result logic. "操作成功!", "查询不到此条消息" and "请完成盘点操作" stay as they are, and so does `setResult(RESULT_OK)` on success only.

A test should pin down a few things. Selecting tabs 1 and 2 toggles their custom label state, and selecting any tab updates the next button text for its position. Tab titles are copied into the custom views at setup. The up arrow shows in the toolbar. A failed validation shows an alert with the collected message. A failed or empty response shows the existing toast and closes the screen, and back press shows the inventory-completion toast without leaving.